The rush-buy round list fragment, like several other list fragments in the shopping guide, calls short, unclear method names where it should use the standard Fragment and RecyclerView API. It passes arguments with g(bundle), reads them with h(), calls m() on the layout manager and a() on the recycler, and overrides b, f, q and r as if they were lifecycle callbacks. It also imports StatAgent from a package that differs across fragments. These fragments should build against the real APIs, receive resume, pause and destroy-view callbacks, and share one statistics entry point.

In IndexDdqListFragment, newInstance hands the bundle over through fragment.g(bundle), and createView reads "rushBuyRound" back through h(). When loadData has nothing new to fetch, it calls presenter.updatePosition(layoutManager.m()). initData attaches the SpaceItemDecoration through recyclerGoodsList.a(...). The overrides b, f, q and r are clearly meant to be onActivityCreated, onDestroyView, onResume and onPause: f unbinds ButterKnife, q sets visibleState to 0 and r sets it to 1. None of these names matches the Fragment, LinearLayoutManager or RecyclerView methods that the code means to call. The @Override annotations probably fail to compile. If they did compile, ButterKnife.unbind would never run at view teardown, and visibleState would never follow the real resume and pause.

The fix is to use the real names: setArguments, getArguments, findLastVisibleItemPosition, addItemDecoration, and the four lifecycle overrides. I am not adding wrapper methods on BaseFragment that map the short names onto the real ones. That would keep unclear names alive in every subclass, and the same pattern appears in IndexTodayCategoryFragment, RushBuyGoodsListFragment and NineNineListFragment. All of them should change together so the code base reads one way. The StatAgent import differs between files: one uses the agent package, another uses core, and NineNineListFragment calls a fully qualified com.xckj.stat.sdk.b.g with d() and b(...). I am pointing all of them at com.xckj.stat.sdk.api.StatAgent. NineNineListFragment's page tracking becomes explicit StatAgent.onPageStart and onPageEnd calls. I still need to confirm that this api package and those two methods exist in the stat SDK the project depends on.

The lifecycle overrides must keep calling super first. onDestroyView must still unbind after the base call, so bound fields read null only once the views are gone. The ordering in initData stays as it is: the layout manager exists, and isInitialized is set, before loadData runs, because the else branch reads layoutManager. visibleState is probably static in the rush-buy fragment, so sibling instances share it. Renaming the methods does not change that. It only makes the value update when it should.

A test should create the fragment through newInstance and check that getArguments() returns the same round. It should drive the fragment through resume and pause and assert that visibleState becomes 0 and then 1. With a scrolled list, it should verify that the position passed to updatePosition equals findLastVisibleItemPosition(). The remaining fragments not shown here still need a look for the same short names.